On the passenger selection screen, pressing confirm sometimes shows the "提示" dialog about the compass protocol service (罗盘协议服务) to users who should never see it. Today, any seat whose info source is 30 or 10 always triggers the dialog and blocks booking, even when the user's isTentativeLarge setting is not "true". Only source 20 respects that setting. The dialog should appear only for users whose isTentativeLarge value is "true", and then for seats with source 20, 30 or 10. This matters because affected users are stopped from booking for no reason. The fix is needed in all five seat-choice paths.

In every branch of the confirm switch (cases 1 to 5), the code sets chooseFightSeat and then runs one condition to decide whether to show the CustomDialog. In case 1 the seat is the one the user picked. In cases 2 to 5 it is the first seat of lowestNowFlight, lowestHalfHourFlight, lowestOneHourFlight or lowestTwoHourFlight. The condition is written as the "true" check on Apps.user.map.get("isTentativeLarge") && source == 20 || source == 30 || source == 10. Java binds && tighter than ||, so it evaluates as (flag and 20) or 30 or 10. The comment in case 1 already spells out this reading. The result is that sources 30 and 10 ignore the flag completely.

That is the bug. The flag is meant to gate the whole check, so the dialog should only appear for flagged users and then for any of the three sources. Users without the flag who pick a seat with source 30 or 10 see the dialog. Nothing is started and Tag is unchanged, so pressing confirm again just shows the dialog again.

The fix is to put parentheses around the three source comparisons so the flag check is ANDed with the whole group. I considered parsing infoSource once into a local int, or pulling the condition into a shared helper, since the same expression appears five times. I am keeping the change small and only adding the parentheses in each case. That fixes the behaviour without restructuring the five branches, which differ only in which seat they use. A helper would be a reasonable follow-up, but it is not needed to get the right result.

Edge cases: the && now short-circuits. When the flag is not "true", Integer.valueOf is never called, so a non-numeric infoSource no longer throws NumberFormatException for unflagged users. With the flag "true", it still throws on a non-decimal value, and the comment should say exactly that. A null map value is handled by "true".equals, which returns false. A null infoSource would still make Integer.valueOf throw when the flag is set. The assignment chooseFightSeat = fightSeat happens before the check and is unaffected, so it still holds the last seat tried. Cases 2 to 5 still call fightSeats.get(0) unconditionally, and that stays as it is.

The comments also need updating. The long precedence explanation in case 1 has to describe the new meaning: sources 20, 30 and 10 get the dialog only when isTentativeLarge is "true". Case 2's pointer to "the precedence note" should just refer to the note in case 1. Cases 3 to 5 say "Same check as in case 1", which remains true. Nothing outside this method needs to change for the fix.

A test should pin down four things. With isTentativeLarge absent or "false", seats with sources 10, 20 and 30 proceed without the dialog in each of the five cases. With "true", each of those three sources shows the dialog and other sources proceed. With the flag unset, a non-numeric infoSource does not throw. With the flag "true", that same value still throws.